The controls click listener no longer compiles. The A-B loop controller stopped exposing its floating-video manager through its callback, and the home fragment renamed its activity-result launchers. The pause action and the "manage tabs" button should work as before against the controller's and fragment's current members.

In mode 1 the listener casts the target to ABLoopController and reads loopController.callback.manager to get the FloatingVideoPlayManagerImpl. From that it takes player, and if the player is not null it pauses and hides the controls. The controller now holds the manager behind a reference object, and ref.getOuter() returns it. The clean fix is to go through that accessor rather than add a pass-through field back onto the controller. The null check on player stays as it is. I assume getOuter() never returns null here, just as callback.manager was assumed not to be, but that is worth confirming.

In mode 2 the fragment no longer has manageTabLauncher. The launcher now used for this intent is probably filePickerLauncher. The name does not match the manage-tab screen, so I need to check that its registered result callback still handles what WebBrowserManageTabActivity returns. MiscClickListener, MultiActionClickListener, ToolbarClickListener and ClickListener need the same accessor change, and all but MiscClickListener need launcher changes. A test should check that mode 1 pauses through the manager and that mode 2 starts WebBrowserManageTabActivity.